The math element classes built on ElementBase3 name the same lifecycle steps differently: construction defaults are set through init in some classes and initFields in others, and parsing, post-parse and writing use names that say little. I want one consistent vocabulary across these classes, with serialized output unchanged.

Right now OMathParagraph's reader constructor calls readFrom, and its no-argument constructor calls init. FuncPr, RangeReference and IntValElement4 call initFields and override setDefaults instead. Every class overrides afterParse and a public writeTo, and attribute parsing goes through readQualifiedName. The base class is getting one set of names: parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName. Because each subclass marks these methods with @Override, every class has to switch to the new names in the same step, or it stops compiling. I'd rather rename everything than keep the old names as aliases, because aliases would leave two spellings in place, which is the problem I'm fixing.

In OMathParagraph, the oMathParaPr child write becomes writeElement. The loop over maths still calls OMath's writeTo, so I need to check whether OMath is moving to the new name as well. The output itself must not change: paraPr is written first, then every oMath, and the children keep the "m" prefix. CtrlPr's rPr keeps the "a" prefix. A round-trip test should pin that element order and those prefixes.